The accessor in ApplicationUtils that picks and caches the config file name is called getConfigFile2. The "2" suffix hints at a second variant, but no other variant exists, which confuses anyone reading the code or calling it. We want it to have the plain, descriptive name getConfigFile, and every caller should use that name. Its behaviour must not change. It still chooses between the SIT and PROD config, still caches the result, and still lets an earlier setConfigFile value win.

Today ConfigProvider asks ApplicationUtils.getConfigFile2() for the config file name in four places. The first-time/else branch checks whether the local file exists in getFilesDir() and can be read. loadLocalConfig opens that file as a FileInputStream. openDefaultAssetConfig uses the name to read the bundled asset. The save path further down creates or overwrites the file in getFilesDir(). All four must keep resolving to the same name, or a saved config would stop matching what later loads read.

The fix is a straight rename to getConfigFile, not a new wrapper that delegates to the old method. A wrapper would leave the confusing name in place and give two entry points for the same cached value. The method body stays as it is: it checks ApplicationUtils.configFile for null and chooses based on Companion.isNonReleaseBuild(). The Javadoc on isNonReleaseBuild refers to getConfigFile2 by name, so its text needs updating too. Other callers of getConfigFile2 probably exist elsewhere in the project, so I have to search and update every one, or the build breaks. Reflection or string lookups of the old name also need a check, since the compiler won't catch those.

Nothing about edge cases should change, because the logic is untouched. A test should confirm that getConfigFile returns the SIT or PROD name according to the build type. It should also check that a value set earlier through setConfigFile takes precedence, and that ConfigProvider loads and saves through that same file name.